The call-recording settings callbacks still depend on backport shims and opaque logging handles. DisclosureTypeCallback uses the `j$` Objects import and an unclear level accessor `LOG.d()`. It should use standard Java and Guava types and a clearly named log level, so failures are readable and consistent with sibling callbacks.

DisclosureTypeCallback logs through `CallRecordingSettingsPeer.LOG.d()` when setting the preferred disclosure type fails. It imports `j$.util.Objects` and relies on a `FutureCallback` type that isn't explicitly imported. The peer's `LOG` is moving from the unclear `aisw` type to a flogger `GoogleLogger`, so the short accessors like `c()` and `d()` probably no longer resolve. Sibling callbacks map `c()` to `atSevere()` and `b()` to `atInfo()`. By that mapping, `d()` here becomes `atWarning()`. A failure to set a preference is non-fatal, so warning fits.

I'm switching the import to `java.util.Objects` and adding Guava's `FutureCallback` explicitly. This matches what AlwaysRecordingCallback does. The log message, method name, `'\u024d'` site value and throwable all stay the same. Only the level accessor changes, because a wrong level is easy to miss. A test should check that onFailure logs "fail to set preferred disclosure type" at warning level with the error attached. I still need to check that `LogHelper.logWithCause` accepts the flogger API type.